In the main menu screen, several comments and one local variable call per-part damage and race finishing order "unlock" data. The damage/repair info panel stores SaveData.savedDamage[partIndex] in a variable named unlock. The state 21 comments say the ranking view shows an unlock summary. The onShow description talks about auto-starting into a browse view when the arena is unlocked. Anyone reading this code is misled about what these values mean. The names and documentation should say what the code actually handles: damage levels and the race result. Behaviour must not change.

In the part info builder, SaveData.savedDamage[partIndex] goes into a local named unlock. That value indexes damageTexts[partIndex], is tested against zero to decide whether to append the repair cost line, reads repairCosts[partIndex][unlock - 1], and is added to 172 to pick an image for UiElement.createPaddedWrapped. Every one of these uses treats it as a damage level. The repairCosts javadoc already explains the column as savedDamage minus one, but then says "a zero unlock value". In the state 21 code, the comments say showRanking gets the arena unlock array. The call itself passes GameContext.arena.finishOrder, which is the race's finishing order. So the wording is simply wrong, probably left over from a guess about what these arrays held.

The fix is a rename plus comment corrections, with no logic changes. I rename the local to damage and keep its expressions exactly as they are: the array index, the != 0 test, the - 1 column offset and the 172 + offset. I considered reading SaveData.savedDamage inline at each use instead of keeping a local, but a single read in one named variable is clearer and matches how the value is used. The showStandings javadoc and the comment before showRanking should both say the race's finishing order.

The onShow javadoc needs more care. It currently describes game mode 1 auto-starting into a browse view when the arena is unlocked. I'll reword it to say state 21 (the race result) opens when the arena's race is over and was not left from the pause menu, and that the menu opens otherwise. I need to check that sentence against the body of onShow before settling on it, because I'm writing it from what state 21 shows. I leave the rest of that paragraph unchanged: the race menu request opening state 10, and the note that with touch on only the first two branches matter.

Since nothing executable changes, no new test is needed beyond confirming that the build still compiles. If there are existing checks on the part info panel, they should still show the same text, repair cost and image index for damage levels zero and above.